Many screens still wrap every findViewById call in an explicit cast, such as (Button) or (ImageView). These casts are now redundant noise that lint flags. We want the view lookups in the cast controller dialog, the dashboard cards and the fragments to read cleanly, with no change in behaviour.

In the cast controller dialog, the tinting code and hideArt cast most findViewById results to a concrete widget type before assigning them to a variable of that type. Since findViewById became generic, the return type is inferred from the assignment target. That probably holds here because the project compiles against a recent enough SDK, which I should confirm. The casts add nothing, and the same pattern runs through the dashboard cards and fragments, so I am dropping them everywhere instead of suppressing the warning. One case is not a plain duplicate. mainControl is declared as a ViewGroup but cast to LinearLayout, so today the code throws ClassCastException if that view is any other ViewGroup. Without the cast, the inferred type is ViewGroup, so that check gets looser. That is fine because only setBackgroundColor is called on it.

Null handling stays the same. A missing id still yields null, and the existing null checks on mainControl and button still guard it. In BlogCardView I am leaving the casts passed into compensateFontScale, because no assignment target drives inference there. Nothing needs a new unit test. Lint should show no redundant-cast warnings, the build must compile, and the dialog should still tint its controls and hide the art as before.